The Zibo social-security card records screen shows only the card balance. Users also want this month's income and spending beside it, in the form "本月收入：…元  本月支出：…元", counting only transactions dated this month, so they can see their recent card activity at a glance.

Today the records screen, SiCardRecordsListActivity, puts only "社保卡余额：356.2" in its header above the list. The person's transaction records are already fetched, with jysj as the time and jyje as a signed amount. So the month's totals can be computed from the rows already shown, without asking the backend again. I sum positive jyje as income and negative jyje as spending, shown as an absolute value. Only rows whose jysj falls in the current calendar month count. Records that cannot be parsed should probably be skipped rather than break the header.

The test is listMySiCardTransactions. The existing fixture dates are fixed in the past, so on their own they give zeros. I add one -12.00 pharmacy payment stamped with the current time to the backend person's records. The header must then read exactly "社保卡余额：356.2  本月收入：0.0元  本月支出：12.0元". That pins the month filter: the older +180.00 credit stays out of this month's income. It also pins the sign handling and the formatting. I pass the screen text to the assertion so a failure shows the whole header.